Building the web view wrapper from code, or with no progress drawable attribute set, crashes: the unset id is 0 and looking it up throws instead of falling back to the default progress image. The wrapper should work with the attribute omitted.

Right now the wrapper reads progressDrawableId from the attribute and hands it straight to Resources.getDrawable. When the attribute is absent the id is 0, and getDrawable throws NotFoundException for an id that does not resolve. So the null check that follows, and its else branch for the fallback, can never run in that case, and constructing a WebViewWarpper from code fails. The comment even admits the null branch is unreachable for 0.

I'll guard on 0 and treat it as no drawable, so the existing else branch handles it. I don't want to wrap the lookup in a try/catch, because that would also hide a real but broken id that someone sets deliberately. A nonzero id still goes through getDrawable as before. I'll update the comment to match the new behaviour. For the test, I'll construct new WebViewWarpper(activity) with no attributes and assert that progressView.getDrawable() is null. That pins down that construction no longer throws and that the fallback path is the one taken.